In the access permission table model, and in several other classes that read from typed collections, the code still casts values it already gets as the right type, for example (Vector) on column lookups and (String) on Hashtable reads. These casts are clutter and probably draw redundant-cast warnings. They should go, with no change in behaviour, so that the code reads cleanly and real warnings stand out.

In this model, getRowCount fetches the DEVICE_ID column from dtaList and casts it to Vector. The permission lookup loads a row into data through useDB.selectUnique and then casts the PREMISSION_TYPE and SUBSYSTEMS values to String. The fact that these casts are redundant implies dtaList and data are already declared with generic types whose value types match. The other classes show the same pattern: Hashtable<String, String> reads, elements of typed attachment vectors, and an array element of Address. I still need to confirm the declarations of dtaList and data in this file before dropping the casts. If either is a raw collection, removing the cast would fail to compile instead of being a no-op.

Removing the casts changes no runtime behaviour. The compiler inserts the same checked conversion for generic reads, and the null checks stay as they are. These include the data == null test in getRowCount and outS != null. This is also why I remove the casts instead of adding suppressions or widening types. A test should still confirm that getRowCount returns 0 with no data loaded, and that the lookup still gives ALL_PERMISSIONS and SUBSYSTEMS values as before.